AppButton is built in several section adapters using thirteen positional arguments, mostly nulls, or with parameter names that vary from call site to call site. This is hard to read and easy to get wrong. Every call site should build it the same way, passing only the fields it actually needs, under clear and consistent names.

In SimpleSectionAdapter the manual click listener builds AppButton from thirteen positional arguments. Most of them are null, and the real values (item, content type, INFGameAccountId, fileGuid, extension, content) sit at slots whose meaning is hidden. The other adapters are no better. ButtonsSectionAdapter is positional too. SingleItemSection, TileSectionAdapter and WideSectionAdapter use named arguments, but each spells the names differently: buttonChecked, item, contentType, iNFGameAccountId and so on. AppButton's parameters are being renamed to name, objectType, sourceObjectId, fileGuid, fileExtension and url, and every call site has to follow. The model property moves from INFGameAccountId or iNFGameAccountId to infGameAccountId at the same time.

I switch every call site to named arguments and leave out the nulls. That relies on AppButton giving defaults to the parameters I omit, which I still need to confirm in its declaration. I also need to check that each old slot maps onto the right new name: item→name, content type→objectType, account id→sourceObjectId, extension→fileExtension, content→url. Swapping extension and url by mistake would open the wrong document. A test should click each section type and check that the resulting AppButton carries the same values as before.